ItemByExtIdReader no longer fits the reworked ApiService, which is now JSON-based and exposes its logger under a different name. The reader, which is run through an executor, should hand back a typed JSON result rather than a raw Object. On failure it should still log a warning with the extId and return null.

Right now ItemByExtIdReader implements a raw Callable. Its read() returns a Product from aS.readByExtId(extId) and logs through aS.ls, and call() returns Object. The ApiService it talks to now works with JsonObject and exposes its logger as logger, so the reader has to follow. I'm making it Callable<JsonObject> and having read() and call() both return JsonObject, so whoever collects the futures gets a typed result and needs no cast. The fetch goes through aS.getOrder(extId) and the warning through aS.logger. The sibling readers ItemByCodeReader and ItemByIdReader get the same treatment.

The error contract does not change. Any exception is logged with the extId and turns into null, so call() still never throws. Callers that unwrapped a Product probably need a look, since they now receive JsonObject. A test should pin down two things: a successful lookup returns the service's object unchanged, and a thrown exception gives null plus one WARNING entry that mentions the extId.